The web screens are hard to read and maintain. The JPush intent bundle is fetched inside an assignment buried in the if condition. The web view's layout params are written as bare -1 literals, explained only by a comment. The page and chrome client callbacks use meaningless parameter names such as s, b and i. I want this code to read clearly, with intent visible in the names rather than in comments, and with no change in behaviour. It should also match the same cleanup being done in the sibling web fragment and elsewhere in the app.

In WebActivity, onCreate declares a null bundle and then assigns getIntent().getBundleExtra("JPush_extra") inside the if condition. When that bundle is present, it builds an X5WebView and adds it to mWebPage with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The WebPageClient overrides onPageFinished and doUpdateVisitedHistory with parameters named s and b. WebChromeEventClient.onProgressChanged takes an int named i and stops the refresh spinner when it equals 100. None of this is wrong, but a reader has to decode each piece.

I'll split the bundle lookup into a plain declaration followed by a null check. I'll also write the layout params with FrameLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so it goes. A local named constant would also work, but the framework constant already carries the meaning. The callback parameters become url, isReload and newProgress, in line with the platform WebView API. Java overrides ignore parameter names, so renaming them cannot break the overriding. Every use inside the bodies has to be renamed too, especially the newProgress == 100 comparison. Missing one would fail to compile rather than misbehave silently.

WebFragment has the same -1 layout params and the same callback names, so it gets identical edits to keep the two in step. The wider cleanup also touches HomeFragment's anonymous ArrayList subclasses and RequestPermission's literal request code, which should become REQUEST_CODE. Nothing here should change runtime behaviour. A test only needs to confirm three things: the activity still builds its web view when the JPush bundle is present, the view still fills the container, and the spinner still stops on page finish or at progress 100.